The RecyclerView item view holders bind their data with hard-coded numeric data-binding ids, such as 37 for the Reading item. These numbers silently point at the wrong variable, or at none, whenever the set of binding variables changes. Items should bind to their layout variable by its declared name, so the adapters survive that kind of change.

In ReadingMaterialAdapter, ItemViewHolder.onBind calls setVariable(37, data) and then executePendingBindings. The comment admits the 37 must match the item layout. That number is really an index the data-binding compiler assigns across all variables in the module. Adding or renaming any variable anywhere can shift it. setVariable simply returns false when an id does not match, so a stale number gives an empty row and no error. The same pattern appears in the subjects, courses, quiz, video, chat and other adapters.

The cleanest fix is to import org.dravitix.BR and pass the generated constant, here BR.readingModel. The compiler then checks the name, and a rename breaks the build instead of breaking rows at runtime. I will still confirm that view_reading_item declares a variable named readingModel. Calling the generated typed setter would also work, but BR keeps the existing setVariable shape used across all the adapters. A quick instrumented check should confirm that a bound reading row shows its fields.